When the order detail screen hands an order's address to Gaode (amap) navigation, the destination name goes into the route link as raw text. Names containing characters such as "&", "#" or spaces can break the link or cut the name short. The name should be passed intact.

The Gaode route link is built by string concatenation: sourceApplication, dlat, dlon, then dname, with the POI name appended as-is, followed by "&dev=0&t=3". A name with reserved characters changes how the query is split, and the map app then gets a wrong or truncated destination. I'll wrap the name in Uri.encode where the link is built. Switching to Uri.Builder would also work, but it means rewriting each concatenated string. OrderDetailBaseActivity gets the fix, and the navigation code in OrderDetailActivityV2 probably needs the same treatment; that still needs a look.

The existing test in OrderDetailActivityV2Test checks for the raw "dname=幸福路4号". That would fail once encoding is in place, and it never proved the name ended where it should. I'll make it expect Uri.encode("幸福路4号") followed by "&", so the encoded name must be complete and the next parameter must come right after it. This needs the android.net.Uri import in the test.